The banner ad code does not use the names of the Google Mobile Ads SDK. It calls types and methods with short, unclear names, such as single-letter methods on a class called i_2. Nobody can tell which callback is click, close or load failure, or which call pauses or resumes the view. It also does not read as code written against the published ads library. I want the banner to be written against the public, documented Mobile Ads API so it is readable and maintainable. Banner behaviour must stay exactly as it is today: loading, showing, pausing, resuming, destroying, and the events passed to the game's JavaScript side.

Today the banner code builds an ad view of type i_2 from the activity and sizes it with h_2.c, passing the width in dp (the pixel width divided by density) and heightBanner. It attaches a listener subclassed from d_2 and loads it with a request built by new g_2.a_2().g(), which is passed to b(). For lifecycle it calls c() to pause, d() to resume and a() to destroy. The listener overrides K, d, e (taking an m_2), f, h and o. These names say nothing about what they do, which is the whole maintenance problem.

The fix is a one-to-one mapping onto the public SDK types. The view becomes AdView, the size becomes AdSize, the listener base becomes AdListener, the error type becomes LoadAdError, and the request becomes AdRequest built through AdRequest.Builder().build(). The size call maps to AdSize.getInlineAdaptiveBannerAdSize with the same width and height arguments, so the computed dimensions do not change. Loading goes through loadAd, and pause, resume and destroy replace c, d and a. I am deliberately not putting a wrapper or abstraction layer around the SDK. The point is for this class to read like ordinary Mobile Ads code, and a thin indirection would just add a new set of names to learn.

The risky part is the listener, because the letters do not line up with meaning. For example, d() on the view means resume while d() on the listener means an ad-closed callback. I work out each callback from its body and signature. The one that calls adLoaded and then notifies the GL thread is onAdLoaded. The one taking the error object and calling adFailedToLoad is onAdFailedToLoad. The empty f is onAdImpression. K, d and o each hop to the GL thread to tell JavaScript something. I map them to onAdClicked, onAdClosed and onAdOpened, and I check that the bridge call inside each one matches that event. If I swap two of them, JavaScript gets the wrong event with no compile error, since all of them have the same void, no-argument shape.

The lifecycle mapping also needs care. The isPause flag guards pause and resume. In onPause, in the hide path, and in the show path that un-pauses, the direction of each call has to stay the same. A c()/d() mix-up would leave the banner refreshing while hidden, or frozen while visible. onDestroy keeps its null check and only swaps a() for destroy().

Other code has to move along with this class. The interstitial class uses the same request builder and error types and needs the same treatment: InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback for click, dismiss and show failure. Otherwise the project ends up half on one naming scheme and half on the other. The build setup probably has to reference the play-services-ads artifact directly so the com.google.android.gms.ads imports resolve, and that still needs a look. Anything else importing from the f1 or s1 packages should be converted as well.

For testing, the main goal is unchanged behaviour. The project should compile with none of the old imports left. A banner should load with the test unit and fire the loaded notification to JavaScript, and a forced failure should reach adFailedToLoad. Click, open and close should each produce their own distinct JavaScript event. Hiding and showing should flip isPause and call pause and resume exactly once each, with no double pause or double resume. Calling onDestroy before any load should do nothing because of the null check.